When a user opens the valve box screen while GPS is off, the app sends them to the location settings, but the screen behind stays blank. The box type, its flows and the address task never appear, even after the user comes back. The screen should fill in whether GPS was on or not.

Right now, when GPS is off, the activity shows a toast and calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS. All the view lookups and handler setup, starting with tv_value_control_ware_types being set to the blue-box label, sit in the else branch. So they only run when GPS is already on. I don't believe anything handles the result from the settings screen, though I'll look over onActivityResult to make sure. If that's the case, a user who turns GPS on and comes back still has no views bound and nothing loading. onResume probably restarts the location polling on return, so setup doesn't need to wait for the result.

The simplest fix is to run the setup block every time, right after the GPS check. The other option is to repeat the setup in onActivityResult, but that duplicates code, and it also breaks if the user cancels out of settings. The test I have in mind turns GPS off and checks that the settings intent is launched. It then waits until the flows and end-address fields are filled, delivers RESULT_CANCELED, and confirms the type label still shows the blue-box text.